Errors caught while loading categories, such as HTTP failures, malformed JSON and I/O problems, are logged without the exception that caused them. This makes failures hard to diagnose. The logs should carry the actual throwable, in the same way as the rest of the app's error handling.

Today emitMapCategories catches HttpException, JsonDataException and IOException. HTTP and JSON failures go to crashReporter, and IOException does not. In every branch the function then calls LogHolder.logFailure() with no arguments, so the log line never says which exception happened or why. Similar logging calls with no arguments show up in many use cases across the app. This is probably the one migration applied everywhere: LogHolder goes and Timber comes in.

I'm replacing the import with timber.log.Timber and calling Timber.e(throwable) in each catch branch, because these are error paths. The crash reporting calls stay as they are, and IOException stays unreported, so only logging changes. Nothing else in the flow changes. On failure nothing is emitted, as now. Whether a Timber tree is planted in the app setup still needs a look, or these calls log nothing. A test could plant a recording tree, make the repository throw each exception type, and check that the same throwable is logged at error priority.